The album screen has three bugs. When some selected images are missing from the result list, the query that checks which selected images MediaStore still knows can break. After the empty-album view has been hidden once, later empty results never show it again. Folders with no stored directory path take their path and date from a URI string, not a file path, so they come out wrong. All three should behave correctly.

In the selection query, `array` is sized from `resultList.size()` before the loop that removes nulls from the end backwards. So when nulls are present, the array is longer than the list that remains. Each remaining path gets one "_data=?" placeholder, but the trailing array slots stay null. The selection arguments then no longer match the placeholders, which is probably what breaks the query. I'll size the array after the nulls are stripped and after the early `return null` for an empty list, so it is exactly as long as the placeholders. A test should select a mix with null entries and check that the query returns only the surviving paths.

In the empty-view handler, the view is inflated only the first time. The non-empty branch can hide it when it `isShown()`, and nothing makes it visible again after that. When `mEmptyView` already exists, I'll set it back to `View.VISIBLE`. A test should go empty, then non-empty, then empty, and see the view each empty time.

For buckets where `getDirPath()` is null, the code builds a `File` from `getFirstPicUri().toString()`. That string is a URI, not a filesystem path, so `getParent()` and the modification time come out wrong. Also, `toString()` would throw if the URI were null, so the later null check never helps. Using `getFirstPicPath()` gives a real path, and the null check then guards what it is meant to. I still need to confirm that `getFirstPicPath` is filled in for these buckets.